In the chat screen, the header and "more" panel controls depend on which room type was set up earlier. For room type 7, the detail icon and content area may not show. If the screen is reused for another room type, the first two "more" options can stay hidden. Each room type should always show its own correct set of controls.

The room-type branch sets visibility for the detail icon, the content layout, the more layout and some of mMoreViews. For types 1 and 2 it only sets mMoreViews[4]. For type 7 it hides mMoreLayout and mMoreViews[0] and [1], but it never sets mChatDetailIv, its image, or mContentLayout. The result depends on whatever state came before. If a type 7 room is set up, the first two more views stay GONE when a single or group room is set up later on the same views. A type 7 room also gets no detail icon or content area unless the layout happens to default to visible.

I want each branch to set every control it cares about explicitly. That means types 1 and 2 set mMoreViews[0] and [1] to VISIBLE, and type 7 shows mChatDetailIv with the single-chat icon and shows mContentLayout. I am choosing to reset each control in every branch rather than add a shared reset step first, because it keeps the per-type intent easy to read. A test should set up a type 7 room and then a type 1 or 2 room, and check that the detail icon, the content layout and more views 0 and 1 are visible in each case.